The round-trip save test's unit summary labels a value "disabled", but it prints the unit's rank there. So it does not show the disabled-turn count that the save code now writes. The summary should report each unit's real disabled turns, so a save/load mismatch in that field is caught.

The describe helper in SaveRoundTripTest builds one line per unit. The "disabled" field comes from u.getRank(). Across the codebase the per-unit count that blocks deployment and counts down each round is being treated as disabled turns rather than rank. SaveManager now writes getDisabledTurns(). DeckManager, CharacterListScreen and WaitComparator read it the same way. If the test keeps printing getRank(), the label no longer matches what it prints, and a round trip that corrupts disabled turns could still pass. It would also fail to compile if getRank goes away entirely, which I should check.

The fix is to call getDisabledTurns() under the same label, so the string format stays stable. The other fields, position, hp, gear slots and moved, are untouched. The test should pin that a unit saved with a nonzero disabled count reloads with the same count, alongside the existing fields it compares.